Several Robolectric test classes (home, profile, live) each carry their own copy of the same helpers. These cover clicking a view and then letting the main looper run, searching a view tree for a view showing some text, and pressing a button in the latest dialog. The copies have drifted slightly: one matches only Buttons, others any TextView. The tests should share one consistent set so that new tests stop copying them.

In HomeActivityTest I have a private find(View, String) that walks the view tree depth first and returns the first TextView whose text matches. The tab test switches tabs by calling performClick and then idling the main looper by hand. ProfileTest and LiveTest have their own click, find and dialog-click helpers. LiveTest's find matches only Button, and its dialog helper asserts that the view is non-null before clicking. ProfileTest's clickInLatestDialog does not idle the looper afterwards. I am moving one version of each into ServerTest as protected statics. The text search will match any TextView, which also finds Buttons. The dialog click will assert non-null and then go through click, which idles the looper, because ButterKnife drops a click until the looper has run after the previous one.

In this file I delete the local find and its now-unused ViewGroup and TextView imports. The tab loop calls click(radios[shown]). updateDialog probably still calls find(view, text), which now resolves to the inherited helper with the same signature. The existing tab assertions already pin down the behaviour: after each click, exactly the chosen tab is not hidden.